The attribute-count logic casts each element through Object before casting it to CMBusinessEntity, Table or Entity. The detour adds noise and hides whether the casts are type-compatible. The casts should be direct, with counts unchanged for every element type.

The method reads `elem.getElementType()`. For "CMBusinessEntity" it counts business attributes, for "EDO_Table" it counts columns, and for "EDO_Entity" it counts attributes. Each cast first goes through Object. An intermediate Object cast is normally only needed when the compiler rejects a direct cast between unrelated types. If `elem`'s declared type is an interface or supertype that these classes implement, the detour is just clutter, and it stops the compiler from flagging a genuinely impossible cast. I probably need to confirm in the project that the direct casts compile for all three types. If any is provably incompatible, the compiler will tell me, and that is useful information in itself.

The runtime behaviour should be identical. A wrong type still throws ClassCastException, and the surrounding empty catch still swallows it, leaving `count` at its initial value. I am not touching that catch. A test should check that each of the three element types returns its collection size, and that an unknown type leaves `count` at its initial value.